The activity screens use two sets of lifecycle hook and helper names, and this picker still uses the older set. It has to match the base activity's current hooks so that it builds and its injection, view setup, cleanup and close logic actually run.

BusinessTypeActivity still overrides release, injectDependencies and initViews, injects through getActivityComponent().inject, and closes with finishPage after posting the checked roles on RxBus code 15. Sibling screens use yet other names, such as getComponent, onCreateView, closeActivity and onRecvEvent. So the hooks are probably out of step with the shared base activity. An override that no longer matches a base method either fails with @Override or never gets called. I move this screen to releaseResources, inject, initView and finish. Injection goes through createActivityComponent().injectBusinessType, and the same renames apply to the other screens.

Keeping the old names on the base class as aliases would add a second path to every hook. I still need to confirm that the component declares injectBusinessType and the other per-screen methods. I also need to check whether finishPage did anything beyond a plain finish, such as a transition. A test should open the screen, confirm the presenter is injected and the layout inflates, then check that confirming posts only the checked roles on code 15 and closes the screen without setting an activity result.